When the stored recurring transaction has an owner account but the record being checked has none, the owner comparison crashes with a null pointer exception. That case should just count as "not matching" so the screen keeps working when a record has lost or never had an owner.

The matching check in RecurDetailsForTxsActivity loads the current TxRecord through getRepeatTxDao().getById(record.id). It then compares owners before checking type2, catId, repeatEvery and the absolute amounts. The comment says the owner check is null-safe, but it only handles currentRecord.owner being null. If currentRecord.owner is set and record.owner is null, the expression reads record.owner.id and throws. One side having an owner and the other not should simply be a mismatch.

The smallest fix keeps the existing ternary and adds a record.owner != null guard before the id comparison. Because of short-circuiting, the id is never read from a null owner. I could rewrite this with Objects.equals or a helper, but the ternary already expresses "both null match, otherwise compare ids," and one extra guard keeps that intent. Tests should cover five owner cases: both null (match), only the current record's owner null (no match), only record.owner null (no match, no exception), and both set with equal and with differing ids.